In the family application dialog, tapping a family in the list currently opens that family through the web navigation path. Tapping a family should instead open that family's chat, identified by the family id and its group id. The dialog also looks up its views through bare `id` references. Those lookups should resolve through the module's `R` class, matching how the notification fragments are being updated. Without that, the lookups can break or point at the wrong resources. Close, apply and list behaviour should otherwise stay unchanged.

Right now `FamilyApplyDialog.onItemClick` reads the tapped entry from the dialog's own adapter. It deliberately uses `this.adapter`, not the lambda's adapter parameter. It then calls `WebNavigator.navigateToFamily(info.id, info.tx_group_id)`. What we want is for a tap to land the user in the family chat, so the call should go to `ChatNavigator.startFamilyChat` with the same two arguments. I'm keeping the lookup through `this.adapter` as it is. The parameter is typed `BaseQuickAdapter<*, *>` and would need a cast to reach `id` and `tx_group_id`.

The import changes from `WebNavigator` to `ChatNavigator` in the same `app.chat.family` package. I still need to confirm that `ChatNavigator` exists there with a `startFamilyChat` taking the id and group id in that order. I also need to check whether anything else still depends on `WebNavigator`. The `tx_group_id` may be empty for some families, and I should look at how the chat entry handles that.

The view lookups in `initViews` use a bare `id`. That probably depended on a static import of the resource `id` class, which is not robust. I'll qualify them as `R.id.closeIv`, `R.id.contentTv`, `R.id.familyListView` and `R.id.applyJoinTv`, the same way `NotifyAitFragment` and `NotifyLikesFragment` are being moved to `R.id`. The dialog's `R` import needs checking so it resolves to the right module. The grid column count is untouched: 1–2 families give that many columns, otherwise 3. A test should pin down that tapping position N starts the family chat with the N-th item's `id` and `tx_group_id`. It should also confirm that close and apply still fire their handlers.